In the cart screen's select-all and deselect-all handling, each store group is read from the adapter and then explicitly cast to CartListDto, even though the adapter's data is already a list of CartListDto. The redundant casts add noise and lint warnings. The cleanup should remove them and leave behaviour unchanged.

In both the "select all" and "cancel all" branches, the loop takes the list from cartAdapter.getData() into a local `group` typed as List<CartListDto>. It then fetches each element again through cartAdapter.getData().get(i) and casts the result to CartListDto. Because getData() already returns CartListDto elements, as the typed `group` assignment shows, the cast does nothing beyond triggering a redundant-cast warning. I drop the cast in both branches and keep everything else as it is: the check that skips entries whose store id is "-1", the setSelect(true) or setSelect(false) call, and the shopChooseChange(i) call.

I could also go further and read from `group.get(i)` instead of calling getData() a second time. I leave that alone to keep the edit minimal. Since this is a no-op refactor, any test only needs to confirm that select-all and deselect-all still toggle every store except the "-1" placeholder.